The city picker in the search screens only works when the phone is online. If the city list cannot be downloaded, the picker is useless, even when the list was fetched successfully on an earlier visit. The cities that were already downloaded should be kept, so that the picker still fills and stays open with no network.

Today CitySearch relies on fetching the city list over the network each time it opens. Nothing keeps the list between visits, so an offline open has nothing to show. The open question is whether the activity gives up and finishes in that case, which I still need to check. The list is built from SearchParam objects. Keeping it in memory would not survive the process, so I am writing the list to a file after a successful download and reading it back when there is no connection. For that, SearchParam needs to become Serializable, and every field it holds needs to be serializable too, which is worth a look.

To pin this down in the search test, I record the adapter count after the online download. Then I set the active network info to null through the ConnectivityManager shadow and reopen the picker. The test asserts that the list has the same number of cities and that the activity is not finishing. Edge cases: a first run that is offline and has no file yet, and a file that is corrupt or unreadable. Both should fall back to the existing no-network behaviour and not crash.